When the user taps the friend-sharing option in the share dialog and the share image cannot be loaded, nothing happens. The user gets no feedback. The image request is also not tied to the dialog's lifecycle. A failed load should show a short error message, and the request should not outlive the dialog.

Right now the llFriend click handler starts a Glide bitmap request with requireContext() and delivers it into a CustomTarget. Only onResourceReady does anything, and it is where dismissing and sharing happen. The target does not override onLoadFailed, so a bad URL or a network error ends silently and the dialog just sits there. Binding Glide to the context instead of the fragment also means the request is not scoped to the dialog. It can probably still complete after the dialog is gone.

I'll switch to Glide.with(this) so the request follows the fragment's lifecycle. I'll also override onLoadFailed to show a short Toast, "图片加载失败". The callback can still fire after the fragment has detached, so I read the nullable context and return early if it is null rather than calling requireContext(), which would throw. This needs a new Toast import. A test should check that a failing URL shows the toast and leaves the dialog open, and that a successful load still dismisses and shares.